When a backup export fails partway, for example on an I/O error while writing the XML, the export thread still renames the temp file over the app's data file. A truncated or empty export can then replace good data. The data file should only be replaced after a complete, successful write, and the file writer should always be closed, even on failure.

In ExportThread the run method opens a FileWriter on the temp path and serializes the document into it: the zdclock root tag, then writer.writeXml, then endDocument. It then flushes and closes the writer. Any IOException is logged and passed to writer.onError, which the comment says reports through handler message 2. After that, BackupExporter.exporting is reset and tempFile is renamed to the path from BackupExporter.getDataFilePath() unconditionally. So a failure in the middle of serialization still promotes a partial temp file over the data file. There is also a second problem: when serialization throws, fileWriter.close() is skipped and the handle leaks.

I'll wrap the serialization in a try/finally so close always runs. I'll set a local written flag only after that block completes, and guard the rename with it. I'm keeping the exporting reset outside the guard so the flag still clears on failure, and I'll update the comment to match. Deleting the temp file on failure could be added, but it isn't needed to protect the data file. A failure in close itself also leaves written false, which is fine. A test should force an IOException during writeXml and check two things: the data file is left unchanged, and exporting becomes false.